After the day one welcome screen, the app currently goes straight to the main screen. New users should instead land on a day one primer that presents the day one content already loaded on the welcome screen, so the first day gets a proper introduction before the main experience.

Right now openMainScreen in IntegratedDayWelcomeActivity reads a "DEEP_LINK" parcelable from its own intent and starts MainActivity through MainActivity.createIntent with that link and true. The welcome screen loads day one state, possibly detours through the checkup questionnaire, and then drops the user on the main screen. There is no step that shows the day one content itself. I want this exit point to open IntegratedDayOnePrimerActivity. I'll pass it the day one object from CoachSessionHolder.getDayOne() under the primer's DAY_ONE extra key, which avoids fetching the content a second time.

Forwarding the deep link no longer happens here. Probably the primer or a later screen has to carry it on to MainActivity, and that still needs a look. getDayOne() could return null if the holder was never filled, so the primer should handle a missing extra. The method keeps the name openMainScreen, so I'll update its doc and the class doc. A test should check that the started intent targets the primer and carries the day one extra.